The binding factories route module results through several look-alike Preconditions2 helpers, spread across packages such as wiring, zn0, internal, injection and inject. They should all rely on Dagger's own Preconditions instead, so the null checks behave the same everywhere and one set of duplicates goes away.

BarcodeInteractorFactory.provide calls AppModule.provideBarcodeStore with the PinViewModel, BarCodeRepository and SchedulerProvider. It passes the result through wiring.Preconditions2.checkNotNullFromProvides and returns it. Sibling factories use the same call from other packages, and a few use checkNotNull instead. So every copy probably re-implements what dagger.internal.Preconditions already offers. I am switching the import and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The arguments and the module method stay as they are. The class still implements wiring.BindingFactory, which I leave alone. Only the helper changes here.

This is the same swap as in the other factories, and I keep each call on its own method. Files that use checkNotNull stay on checkNotNull rather than moving to the FromProvides variant. Dagger's helpers may word their null message differently from the local copies, so that still needs a look. A test should confirm that a null from provideBarcodeStore still throws NullPointerException and that a non-null result comes back as the same instance.